The vertical lines beside the find-info and find-person text (and beside feed rows) keep triggering layouts. Their global layout listeners resize the line on every pass, so the layout never settles and runs every frame. This wastes CPU and battery. The line's height should be set only when it actually needs to change.

In Find_Mess_Tbar, each onGlobalLayout listener builds new RelativeLayout.LayoutParams for find_info_line and find_person_line. The width is 4dp and the height follows the text's height plus 40dp. It then assigns them, and I think it sets the height unconditionally. Assigning layout params requests a new layout, which fires the global layout listener again. So the loop repeats every frame even when nothing has changed. The simplest fix is an early return when the line's current layoutParams height already equals the text height plus 40dp.

I prefer this to removing the listener after the first call. Text height can change later, for example when the content is rebound, and the line should still follow it. FindAdapter has the same pattern on find_item_infoline, so it needs the same guard. A test should check that a second global layout pass does not call setLayoutParams again, and that the line still resizes when the text height changes.